Every screen that builds ConfirmOperationParams names the same fields differently, for example confirmationTitle, operationTitle, toolbarTitle, confirmType or title for the header. The QPS join flow also uses its own flag names on CompoundButtonViewModel. This makes each call site hard to read and hard to keep consistent. The wanted outcome is one vocabulary across all callers: title, buttonCaption, login, detailItems and confirmationText, plus clear checked and visible flags.

In QPSJoinUseCase the confirm step fills ConfirmOperationParams with confirmationTitle, executeButtonTitle, sessionLogin, operationInfo and successOperationTitle. Other presenters pass the same kinds of values under different names. One uses operationTitle, buttonTitle, httpLogin and infoList, another phone and message, and another phoneNumber and operationDetails. The agreement and favourite-bank checkboxes use isSelected and isHidden = true. I am settling on title, buttonCaption, login, detailItems and confirmationText, and for CompoundButtonViewModel on isChecked and isVisible. The values themselves do not move: the title, caption, session login, buildOperationInfo(false) and the qps_join_message string all stay the same. Only the names change.

The boolean flip needs the most care. Each isHidden = true has to become isVisible = false, and not just be renamed. That covers the agreement case where the checkbox is hidden, and the case where the home bank is already the favourite. The disabled-but-shown agreement branch keeps isEnabled = false. Where no visibility was set, visibility is probably meant to default to true, and I need to confirm that in the model's defaults. Other callers have to move to the new names too: SetFavBankUseCase, InvoicePaymentPresenter, ContractorPaymentPresenter, FreeReqTransferPresenterImpl and IBRecurringOperationCancelPresenterImpl. SetFavBankUseCase also needs its Action arguments changed to name and its prepare params to homeBankIsFavorite and cardIdBlank. A test should check the hidden and checked states of both checkboxes for each branch, and that the confirm params carry the expected values.